The buddy list fragment no longer builds against the rest of the project. It depends on a view helper class with the unclear name a_2 under com.a, imports ResultCallback2 from a package where it is no longer found, and passes a UiHelper negative-button listener by a name that no longer resolves. Neighbouring screens such as the comment and fun lists are being moved onto the same names. The fragment should compile against the project's current view-helper library, callback package and UiHelper API. The buddy list should behave as before: paging, adapter binding and the remove-buddy confirmation dialog.

Right now BuddyPageFragment keeps a field q of type a_2. It builds q from the ListView in onCreateView, binds the adapter, and registers the fragment as the scroll listener through q.id(listView).adapter(adapter) followed by scrolled(this). After a page loads, it binds the adapter again through q.id(R.id.lvBuddy). These calls match the AndroidQuery API: id, adapter, scrolled. The project's other screens are being moved to com.androidquery.AQuery, so this fragment should use that class and not the unclear a_2. ResultCallback2 now lives under com.telderel.callback rather than com.telderel.listener. In the remove-buddy confirmation, UiHelper.defaultNegativeListener no longer resolves, and UiHelper's no-op listener constant, EMPTY_LISTENER, takes its place.

I am keeping this a rename and nothing more. The casts to the helper type around q.id(...).adapter(...) and q.id(R.id.lvBuddy) are probably redundant once the type is AQuery. I will still keep them, retyped, so that each call site keeps the same shape and the edit stays mechanical. The same goes for the surrounding logic: the order of setAdapter and the helper call stays as it is, and so do the buddyInfos.clear() before loadPage(), the event checks on getUniqueId(), and the yes/no string resources.

The dialog needs some care. The negative button should still do nothing beyond closing the dialog. I need to confirm that UiHelper's no-op constant has the same listener type and behaviour as the old name. The scroll path matters too. scrolled(this) has to keep routing AbsListView.OnScrollListener callbacks to this fragment, or paging quietly stops.

The same updates go into the other files being migrated. CommentFragment, CommentActivity and FunFragment switch to AQuery and the new ResultCallback2 package. FunFragment also types its ad list as NativeAd, and CommentActivity also changes how it sets the admin-mode text color and where it marks comment notices checked. Any remaining users of the old names still need a look. For verification, the build has to compile cleanly. I will then confirm by hand that scrolling to the bottom loads the next page, that the list refreshes after a load, and that the remove-buddy dialog shows yes/no with "no" simply dismissing it.